The app-update download in AppUpdateService ("com.meltebex.update.down") saves the new version as update.apk in the app's files, and then the flow stops. The user never gets a prompt to install it. Once the download succeeds, the APK should go to the system package installer so the user can finish the update.

Today the download branch of AppUpdateService uses a FileAsyncHttpResponseHandler that writes to update.apk under getFilesDir(). Its onSuccess only calls stopSelf(startId), so the file sits there unused. I want onSuccess to start an ACTION_VIEW activity whose data is Uri.fromFile(file) and whose type is "application/vnd.android.package-archive". The service has no activity task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The installer should launch only on success, never for a partial file. I'll also update the class comment so it says the file is handed to the installer.

The MainPageTabsTest case today waits until the APK is 3 bytes long. That only proves the download finished. Instead it should wait until the application shadow has a next started activity, then check the action, the data URI, the MIME type and the file length (3) together. Waiting on the started activity also covers the file being complete, because onSuccess runs only after the write ends. The test needs imports for Uri and Arrays.